When several plan pages exist together, for example the tabs of the top-up screen, one page can end up with an empty list or banner. Another page's list or banner then gets filled twice. Every plan and promo page should fill its own list and banner, whatever order the pages are created in. Switching menus or tabs should always show that page's promos.

Right now ProPlanFragment keeps bannerView and planListView in static fields. PromoFragment, ProPlanFragment2 and OtherServiceFragment, whose fields sit in a companion object, do the same. Each onCreateView overwrites the shared field with its own view. So whichever instance was created last owns the list. When loadPlans or onResume runs for an earlier instance, it attaches its adapter and banner image to the newest instance's views, and its own list stays empty. The doc comments even describe this behaviour as the design. Making the fields plain instance fields fixes the root cause. I prefer this to adding ordering guards, or to looking views up through getView() each time, because loadPlans and onResume already read these fields. onCreateView still has to assign planListView before it calls loadPlans. The comment there changes: it now says that running loadPlans earlier would leave the adapter with no list at all, not with another instance's list.

The same edit is needed in every sibling fragment. ProPlanFragment2 refers to ProPlanFragment2.bannerView by class name, so those uses must become plain field access. A static leftover would also hold onto views after they are destroyed, which should go. A test should open the top-up menu and check that the attached listView has rows. Code that reads a specific fragment's list should get it from that fragment's own view.